Two tests each resolve an activity from an intent and start it under Robolectric, by writing out the class lookup and build steps inline. I want one shared way to start whatever activity an intent names, so both tests start activities identically and the logic lives in one place.

Right now SplashActivityTest's private launch() takes the package's launch intent, reads its component class name, loads that class as an Activity subclass, and builds and sets it up with Robolectric. PhotoActivityTest repeats the same class-name lookup and buildActivity/setup/get sequence for the crop intent it captures from getNextStartedActivityForResult. I'll pull the body into a static start(Intent) on SplashActivityTest, package-visible so PhotoActivityTest can call it. launch() then becomes a thin wrapper that passes the launch intent.

I'm keeping start next to click, which is already a static helper shared from this class, rather than making a new utility class for one method. Intents without an explicit component would still throw here, as before. PhotoActivityTest then wraps start(crop.intent) in shadowOf and keeps its result-forwarding steps unchanged. Its now-unused imports, such as Robolectric and possibly Activity, probably need a look. No new test is needed: both existing tests exercise the helper.